The options selector dialog no longer builds. It still uses in-house helpers for argument bundles, the base dialog class and generic type capture, and those are being dropped in favour of the AndroidX and Gson equivalents. It also uses old names: the shared button-and-list layout binding, the option adapter's click parameter, the presentation and price model fields, and the option mapper's parameters have all been renamed. The dialog must compile against the current names and behave as before. Its total price, option list and validate button must all look and act the same.

The dialog builds its arguments with `BundleBuilder.bundleOf`, extends `dialogs.BaseDialogFragment`, and imports `reflection.TypeCapture`, probably to read its `IxritraCreationInputData` back out through Gson. In `refreshOptions` it adds the credits of the selected options, from `OptionItemsMapper.sumSelectedCredits`, to the extra credits on the presentation. If the presentation says real currency is shown, it prices the total as the credit price times that count, plus shipping. It then gives the mapped items to the adapter and binds the total to the button. The project around it has moved on. `ButtonListBinding` now exposes `actionButton` and `list`, not `done` and `optionsList`, and its new `bind` looks up `R.id.action_button` and `R.id.list`. The presentation exposes `credits` and `isSubbed`. Each price carries `price` instead of `amount`. `OptionAdapter` takes `listener`, and `buildOptionViewItems` takes `options`, `selection`, `showPrice` and `pricesData`.

I'll keep the local names `BaseDialogFragment` and `TypeCapture` as import aliases for `androidx.fragment.app.DialogFragment` and `com.google.gson.reflect.TypeToken`. I could rewrite every use site instead, but the aliases keep the class header and any type-capture expression untouched, and they make the swap clear in the imports. The catch is that the alias only works if the way the file uses `TypeCapture` fits `TypeToken`: an anonymous subclass followed by `.type`. I still need to check that. I also need to check whether the old base dialog gave this class anything beyond what `DialogFragment` has, such as styling or binding setup. If it did, that has to move into this class.

For arguments I'll use AndroidX `bundleOf` directly. It throws at runtime for value types it doesn't support, so I need to confirm that `IxritraCreationInputData` is `Parcelable` or `Serializable`, or find out how the old builder stored it. That matters more than the rename itself: a wrong type here would crash at `newInstance`, not at compile time.

The rest is renaming, and I want the behaviour to stay exactly the same. I'll keep the local names `extraCredits` and `isRealCurrencyDisplay` and only change where their values come from, so the comments and the branch still read correctly. `isSubbed` is a name I can't judge from here. It needs to mean what `isRealCurrencyDisplay` meant, so I'll check the model before I rely on it. The mapper call is wired by named arguments, so each old name must go to its matching new one. Swapping `selection` and `options`, for example, would not compile, but swapping two booleans would compile silently.

`AutofillActivity` goes through the same kind of rename: `title`, `actionButton`, `recycler`, `footerButton`, `subtitle`, and the view-item fields `title`, `description` and `option`. I'll keep both screens consistent. Any other user of `ButtonListBinding`, `OptionAdapter` or the old helpers probably needs the same treatment, and I'll search for them before deleting the helper modules.

A test should pin down the totals. Options worth 10 plus 2 extra credits make 12. With a credit price of 0.50 and shipping of 4.90, the formatted total is 10.90. When the presentation flag is off, the real-currency total is not shown. The test should also check that tapping an option updates the selection map and refreshes the list, and that the action button dismisses the dialog. For the binding, `bind` should return both views when they are present, and fail naming the missing view's resource when one is absent.